In CurrentWifiMeasurementResult, the operator-name and venue-name branches call java.util.Objects.toString through its fully qualified name. Everywhere else the file refers to types through imports, so these two calls look out of place and are harder to read. Please make them consistent with the rest of the file. Behaviour must stay exactly the same.

In the WF_OPERATOR_NAME and WF_VENUE_NAME cases, the code fetches the scan result from wifiProvider. If the result is non-null and versionGate.aboveApi22() holds, it converts operatorFriendlyName or venueName with java.util.Objects.toString(…, null). Otherwise it returns null. The fully qualified name is the only thing out of step with the file's style, since the import block already brings in other classes such as TimeUnit from java.util.concurrent.

I'll add an import for java.util.Objects next to the java.util.concurrent.TimeUnit import and shorten both calls to Objects.toString. Before doing that, I should confirm there is no other class named Objects imported or used in the file, because that would make the short name ambiguous. The null default, the null check and the API gate all stay as they are, so the result is unchanged. A test would only need to check that both fields are still returned as strings, and that null comes back when the scan result is missing or the gate is false.